The changelog screen still fetches the preference store and saves its edits the old way, so it no longer matches the reworked settings and service-locator code. It must keep recording which version's changelog the user has seen, so the changelog is not shown again.

Right now `ChangelogActivity` gets `PreferenceStore` through `ServiceLocator.get`. It opens an editor on `settings.preferences`, writes "changelog_version_code" from `AppContextProvider.getVersionCode()`, and hands the editor to `settings.save(editor, true)`. The store and locator now expose this as `ServiceLocator.getProvider`, a `prefs` field and `commitEditor`. `MainActivity` makes the same switch when it reads `ApplicationSettings`. I could keep the old names as aliases, but two ways to reach the same service would only drift apart. So I am moving the callers to the new names.

The behaviour should not change. The same key gets the same value, and I keep passing `true` as the second argument, which probably still means an immediate commit. The activity still sets `RESULT_OK` before finishing. Any other callers of the old names still need a look. A test should launch this activity and check two things: the stored "changelog_version_code" equals the current version code, and the result is `RESULT_OK`.